The seller list's state items are out of step with the rest of the list UI. The renderer still calls an older info-message component and an older item-callback type, and it reads the view model's error and items as plain properties. The history screen meanwhile keeps its own copy of the same error-with-retry and load-more footer logic. I want the seller renderer to use the same components and accessors as the history screen, and the history screen to reuse the seller renderer instead of its copy. Both lists should then show identical error and footer items from a single place.

Today SellerItemRenderer switches on caseIndex. Even cases render ErrorState, odd cases render InfoMessage, and anything above 4 falls to the last odd branch. Each branch builds a remembered ItemCallback keyed on sellerState with its own code. It reads sellerState.error and sellerState.items directly, which no longer matches the ListViewModel accessors the history code uses: getError(), getItems(), hasQuery(), isRefreshing(). HistoryStateContent duplicates the first two cases by hand. Kind 4 shows ErrorState with a refresh() lambda, and any other kind shows ShowMoreSection with a startLoading() lambda.

My plan is to move the renderer onto ShowMoreSection and the getter accessors. I'll swap the callback type for the runner that takes the same view model and code. It isn't typed as a function, so I cast it to () -> Unit and suppress the unchecked-cast warning on the class. Then HistoryStateContent delegates by building the renderer with kind - 4 and invoking it inside the item scope, and it no longer needs its ErrorState import. I prefer this to leaving two hand-written copies, because the renderer already encodes exactly those two items as its cases 0 and 1. Keeping codes 4 and 5 there keeps the callback codes aligned with the history kinds. I still need to check that the runner's codes 4 and 5 really do refresh() and startLoading().

The mapping changes behaviour outside kinds 4 and 5. Kind 6 now lands on case 2 and shows ErrorState, where before every non-4 kind showed the footer. Kinds below 4 give a negative index and hit else. So I have to confirm callers pass only 4 or 5. The callbacks are also now remembered per view model instead of rebuilt each composition. A test should check that kind 4 renders an error whose retry refreshes, that kind 5 renders a footer that starts loading, and that the footer receives getItems().size.